The Java converter classes in uniffi.gemstone pass each allocationSize result through ULong.constructor_impl, which depends on a Kotlin internal. Java code should not call this, and the wrapping adds nothing because the methods already return a plain long. The sizes should be returned as plain long values.

In FfiConverterTypeGemRecipientType.allocationSize_I7RO_PI, the Asset and Nft branches each add up a long: 4 bytes for the variant tag plus the nested converter's allocation size. Each branch then returns ULong.constructor_impl(sum). The method is declared to return long, so that wrapper is only an identity around the value. It is the only reason the kotlin.ULong import is there. I'll return sum directly and drop the import. The arithmetic, the branch order and the UnreachableBranch.fail fallback that returns 0 all stay as they are.

Many other converters follow the same pattern and need the same treatment, including the optional wrappers, AssetList, and the NFT types. In FfiConverterTypeGemPostProcessingFailure, a plain text removal would leave `kotlin.(...)`, which does not compile, so that file needs to end up with just `_step + _message`. A test should check that an Asset value and an Nft value each report 4 plus their payload size, and that this matches the bytes actually written.